The fragment layer no longer builds. The shared fragment base class should expose each screen's type as a read-only Kotlin property rather than a getter function, and the helper APIs these screens use are moving to the same idiomatic Kotlin style. The stop-motion setup screen still uses the old accessors and relies on implicit numeric conversions, so it no longer compiles against them. It should build again and behave exactly as before: same spinner popup styling, same warper values and fallbacks, same play-time moves, and the same reported fragment type.

Right now StopMotionSetupFragment reports its type by overriding getFragmentType() and returning EDEL_FRAGMENT_TYPE_STOP_MOTION_SETUP. The EdelFragment base class is switching that abstract member to an abstract val, so the override has to become a property with a getter that returns the same enum constant. Every other EdelFragment subclass needs the same treatment, including LensLearnFragment, ParkModeFragment, SequencerFragment, EspTouchFragment and the Pan360 and Path fragments. PathLearningFragment's override returned a nullable EdelFragmentType?. The new property is non-null, which is fine because it always returned a concrete constant. Any code that still null-checks the fragment type probably deserves a look.

Other call sites in this file fail for related reasons. The spinner setup assigns popupBackgroundResource as if it were a Kotlin property. AppCompatSpinner only offers a setter for that, though, so the reliable form is an explicit setPopupBackgroundResource call. I'll make that change for all four spinners: shutter, start position, end position and target. The target spinner keeps its own target background drawable, and the other three keep timelapse_border_backgorund. WarperView's values now need to be read through getValues() rather than the property shorthand. That shows up in three places: building the warper values when the dialog button is pressed, building them elsewhere in the file, and the preference-saving loop. In each case the null-safe let or forEachIndexed stays, so when the view returns null the FloatArray(8) filled with 0.5f still applies, and the loop still writes motionWarperValue0 onward.

The play-time arguments need care. Kotlin does not widen numeric types implicitly, and the receiving APIs now declare their parameter types strictly. The call that also takes the warper string, the shutter milliseconds and isRecordActive now needs playTime as a Double. The two fixed-time move commands sent from the start and end positions need it as a Float. I'll convert explicitly at each call site instead of changing playTime's declared type, because it is also used for display and other calculations, and a single type can't satisfy both the Double and the Float callee anyway. Converting to Float can lose precision for large values, but play times are small, so that shouldn't matter in practice. TimelapseStartFragment makes the same Float conversion for its move commands, which keeps the two screens consistent.

I considered keeping a getFragmentType() function alongside the property for compatibility. That would leave two ways to ask the same question, and a platform clash with the property's generated getter is also possible. Converting every subclass at once is cleaner, and wherever the fragment type is read, the code should use the property. The remaining callers probably still need checking.

Elsewhere, EdelStateManager.getGeneralStatus() turns into the generalStatus property, and WarperView.getSectionCount() turns into sectionCount. This file's refresh already reads EdelStateManager.generalStatus. Anything else that still calls the old getters has to move over too.

As for tests, the key thing is that StopMotionSetupFragment's fragmentType returns EDEL_FRAGMENT_TYPE_STOP_MOTION_SETUP, along with a matching check for each other subclass. It's also worth covering the case where the warper returns null, so that eight 0.5 values are still used and nothing is persisted. Finally, a move command built from a given play time should carry the same numeric value after conversion. The spinner popup background is best confirmed with an instrumented check or a visual one.